The web view screen's pull-to-refresh setup is written against unclear single-letter SmartRefreshLayout identifiers, so nobody can tell what it configures or safely maintain it. It should use the library's readable, documented API, keeping the same behaviour: refresh reloads the page, load-more stays off.

Right now setupRefresh calls refreshLayout.a(false), then registers an anonymous d whose a_(i) callback reloads webView and shows loadingBar. onPageFinished hides the bar and calls refreshLayout.b(0). Both setup calls go through overloads of a single name, a, plus types i and d from the library's a and b packages, so their meaning rests entirely on overload resolution. I'll switch to the named equivalents: setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(0), swapping the imports to the api and listener packages. Behaviour should stay identical, including the zero-delay finish. The lowercase-m "Loadmore" spelling fits the API these names come from, so I'll keep it that way.

The beauty diary list and recommend fragments use the same pattern, with a load-more listener and finishLoadmore as well, so they change together. Other callers probably need a look too. A test should check that pulling down reloads the page and shows the loading bar, that page-finish hides it and ends the refresh, and that load-more cannot be triggered.